The player's data-source callbacks still depend on an in-house media layer with its own factory and stream-source types, while playback now goes through ExoPlayer. PlayerClientProvider, the header-free data-source provider, should plug straight into ExoPlayer's media sources, matching the other callbacks.

Right now PlayerClientProvider implements StreamSource.Factory, and its create() forwards to player.httpDataSourceFactory.create() without adding any headers. The Player activity is being moved onto ExoPlayer, so its media sources will want a DataSource.Factory. The sibling callbacks, PlayerHeaderProvider, PlayerRequestFactory and DefaultPlayerRequestFactory, are moving to that same interface. The header-based ones are also dropping their hand-rolled header-map locking in favour of setRequestProperty. This class stays on the old type and would no longer fit.

The fix is small. I implement DataSource.Factory, rename create() to createDataSource(), and call the same method on player.httpDataSourceFactory. This assumes that field now exposes createDataSource() returning an ExoPlayer-compatible source, which the sibling classes also rely on; I still need to confirm its declared type in Player. No headers get added here, which keeps the class doc's contrast with PlayerHeaderProvider true. A test should check that each createDataSource() call hands back exactly what the player's factory returns, with no extra request properties set.